The premium part of the watch-video test in MatchTest can be flaky or miss the real path. In that part a premium user at the swipe limit likes a card and declines the video offer. The test should make that offer actually appear: the liked card must not be the deck's last card, and the premium status must be loaded first. It should then confirm that the swipe count resets and the dialog closes.

Today the premium section calls premium(), sets swipeCount to VIDEO_AD_SWIPE_LIMIT - 1, opens the deck and clicks fabLove right away. It then reads watchAdDialog and, after the negative button, asserts synchronously that swipeCount is 0. As I understand it, the lock is only checked when the liked card is not the last one. If Dev is the last card, the offer path may never run. The premium flag on MyApplication.userProfile may also not be loaded yet when the click happens.

I'll add another nearby user, Mira, with HomeSetup.user. I'll assert the deck order is Dev, Mira, Coffee House so the setup is explicit. Before clicking I'll wait until userProfile.isPremium is set. After declining, the reset may happen asynchronously. So I'll mirror the non-premium half: wait for swipeCount to reach 0, then assert the offer dialog is no longer showing. The comment needs updating to explain why the extra match is there.